When the vehicle make list fails to load (for example, the backend is unreachable after the vehicle type changes), the user sees the load-make error dialog and dismisses it. If they then scan a licence disc, the scanned details should still fill the form, including the VIN. Today the scan path behaves as if a make list is present. A scan should keep working and fill what it can even after a failed make load, rather than breaking on the missing list.

In VehicleDetailsActivity, the scan handling builds finalModel from makes.get(makeListItem.getSelectedItemPosition()).getIdentifier() whenever fromScan is true. It also calls loadModels whenever the make spinner position is above 0. After a failed make load, the makes list is probably empty, but the spinner can still report the position of a make chosen earlier. So the get on makes likely goes out of bounds, and the scan never finishes filling the form. The fix is to guard both places with !makes.isEmpty(). With the guard, the scanned model stays as it is, and no model fetch is attempted for a make that isn't backed by data. I could reset the spinner position when the load fails, but that is riskier and touches more of the flow. An empty list is the real signal that the data is missing, so guarding on it is simpler and local. I also update the comments to say that an empty make list means it failed to load.

The test sets this up by granting the camera permission, opening the screen with a year set, and picking TOYOTA. It then stops the backend and changes the vehicle type to Bakkie, asserts the load_make_error message, and dismisses the dialog. Next it restores a fresh BackendStub through SessionVariables.api. It then performs the scan with ActivityCaptureTest.DISC, waits until no dialog is showing, and checks that the VIN field reads AHTBB3QE000123456.